NightModeObserver implements the raw Observer type, so onChanged takes an Object and casts it to Product without any check. The observer should declare that it watches Product values, so the compiler checks the type and no unchecked cast is needed.

Right now NightModeObserver implements Observer without a type argument. Its onChanged(Object o) copies this.activity into a local that the method does not appear to use, then casts o to Product. Nothing checks that cast at compile time. Anything registering this observer on a LiveData of another type would compile fine and only fail at runtime, and the raw type also produces unchecked warnings. The fix is to implement Observer<Product> and take a Product parameter directly. Then the generic check happens where the observer is registered. I could keep the Object signature and add an instanceof check, but that only hides a mismatch the compiler can catch.

A null product still arrives as null and goes through the same branch as before, since the comment says null is treated like any product other than OffreJeune. The unused local can go, because the field is still reachable as this.activity. The body otherwise stays as it is. I still need to check every place this observer is registered, because each source must now produce Product values or the code will no longer compile. A test should confirm that a null product and an OffreJeune product each still set the night-mode state as before.